The FURTRAN package summary XML should carry its date in one fixed form on every machine. Today the validator dialog builds that date with the system's default short date and time style, so the text changes with the locale the tool runs under. Packages need a date that does not depend on the workstation. The test for a successful FURTRAN package should also confirm three things: the summary's Fecha value, that a short phone number only produces an alert without blocking the package, and that the alerted record still appears unchanged in the .val file.

In the dialog, crearResumenXML gets its DateFormat from DateFormat.getDateTimeInstance with SHORT date and SHORT time. That output follows the JVM's default locale. A Spanish machine and an English one give different field order, year width and separators, so the same package looks different depending on where it is built. I want a fixed pattern, so I will build that formatter as a SimpleDateFormat with "dd/MM/yy HH:mm". How df's output then reaches the XML, and whether the path that reclamacionesValidasCreanElPaquete drives actually passes through this dialog method, still needs a look. I will not assume the two are the same code.

The test currently checks only that the summary names the .val file, has TipoFormulario FURTRAN, TipoReclamacion N and Cantidad 3. A date regression would go unnoticed. I will make it require Fecha in ddMMyyyyHHmm form. The test cannot control the clock, so I will take the timestamp just before and just after calling validar and accept either one. That covers validation crossing a minute boundary without freezing time or loosening the match to a regex.

I also want the test to cover the alert path. For the natural-event record I will set the field at index 15 to "12". That is too short for a phone, and the expected message is "Campo 16-El telefono debe tener entre 7 y 10 digitos". So the message numbers fields from one, while reg takes a zero-based index. I keep the record in a single joined string, `natural`, and pass validar its split with limit -1 so the trailing empty vehicle fields survive. The same string then serves to build the expected alert line and to check the .val contents.

The assertions should pin these points. The summary message stays the "no inconsistencies, package created" text, because an alert is not an error. The .alert file holds exactly the record followed by the comma-joined message. No .est file exists, which I check by Malla.leer returning null. The unpacked .val still has three lines, begins with the reg() row, and contains the natural record followed by "\r\n", so the alert does not alter or drop it.

One edge case is the lowercase "m" and "r" for sex and zone in the same record. They must still pass without error, or the package assertion fails and hides the date check. I will keep the foreign-document record (CE with an old five-character plate) unchanged, so the existing coverage stays as it is.